The class that supplies sockets to the HTTP client extends a base class with an unclear single-letter name and overrides methods named a(), not the standard Apache HTTP client socket-factory API. It should build on that standard API so it compiles and can be registered wherever that API's socket factory is expected.

Right now TrustAllHttpClient extends a.a.a.d.d.d and overrides a() and a(Socket, String, int, boolean). Both hand the work to sslContext.getSocketFactory(). Those names are unclear and do not match org.apache.http.conn.ssl.SSLSocketFactory. So the @Override annotations tie the class to a type that the rest of the networking code is also dropping in favour of the real org.apache.http classes. I'll make the class extend org.apache.http.conn.ssl.SSLSocketFactory and rename the two overrides to createSocket() and createSocket(Socket, String, int, boolean). Their bodies stay the same, and so does the constructor that passes the truststore to super.

I'm renaming the existing methods rather than adding new ones next to them. If the old a() methods stayed, @Override would fail to compile, and the real createSocket methods would go unreplaced. The four-argument override catches IOException itself. That only narrows what the parent declares, so it should still compile. I still need to find the code that registers this factory and check that it uses the standard API too. A test should confirm the class compiles against the library. It should also confirm that both createSocket variants return sockets from the configured sslContext.